Across the codebase, every guarded log statement calls FileLogger.isEnabled() once as a bare statement, discarding the result, and then again in the if that follows. This is noise that makes the logging code harder to read. Remove the redundant bare calls and keep logging behaviour the same.

In PauseFactory, and in many other classes such as DebugLogger, LogManager, WakeUpManager, PersistentCache, OrphanChecker, CachedSyncTransaction and the sensor providers, each verbose or debug log follows the same pattern. First FileLogger.isEnabled() is called as a statement on its own and its return value is thrown away. Then the same call guards the block that builds the log string. The first call adds nothing, so I'll delete it and leave the guarded if in place everywhere. That keeps the intent of the existing comments, which say to build the log line only when logging is enabled.

The one thing to check is whether isEnabled() has a side effect, such as lazy initialisation, that the first call depends on. Even if it does, the guard calls it right afterward, so the effect still happens before any logging. Other files probably follow the same pattern and should get the same cleanup. No test is needed beyond confirming that output is unchanged with logging on and off.